Several data binding classes expose their bindable variables as public fields. Callers can then assign a field directly, skip the setter, and miss the dirty-flag update that drives a rebind. The hashrate manager auto-payment binding is one of them. The variables should be encapsulated, so every change goes through the generated setters and getters, in line with the other binding classes.

Today the abstract LayoutHashrateManagerAutoPayment1Binding declares managerState and hashrateDetail as public @Bindable fields. Because of this, anyone holding the binding can write to them without calling setManagerState. That setter is the only place that sets mDirtyFlags bit 0x1L, so a direct write would leave the view stale. Some classes, such as the pool and electric-manager bindings, already use the m-prefix naming but still make those fields public. Others, like the address, order and auto-payment-2 bindings, use the bare names. I want one convention across all of them: protected fields with the m prefix.

For this implementation class, the change is to point setManagerState, setHashrateDetail and executeBindings at mManagerState and mHashrateDetail. The local variable in executeBindings keeps its name, managerState, and only its source changes. setHashrateDetail still sets no dirty flag, which matches how it behaves now. Any code elsewhere that reads or writes the old public fields directly will stop compiling, and it probably needs to move to the getters and setters. A test should check that setting the state through the setter still updates the switch visibility on the next bind.